When a queued background action throws, for example a database write that fails with a disk I/O error, the worker that runs these actions dies. After that, nothing else gets processed, so spam that arrives later is never moved to the spam folder and no notifications are shown. One failing action should be logged and skipped, and the next incoming SMS should still be filtered normally. A test should prove that the worker keeps running after a failure.

In PostmanActionExecutor's run loop, only actionQueue.take() sits inside the try, and the catch handles only InterruptedException. Then execute(context) runs outside any handler, followed by the success check and showNotification. A RuntimeException such as SQLiteException thrown from an action's execute therefore escapes run(), and the single executor thread ends. Every action queued after that sits in the queue forever. I will move execute, the isExecutedSuccessfully check and showNotification inside the try and widen the catch to Exception, so a failure is logged and the loop goes on. This also removes the old hazard where an interrupted take() left postmanAction stale or null and it was executed anyway. A failed action shows no notification because control skips that step. getInstance also needs a second null check inside the synchronized block, because right now two callers can each create an executor thread.

The test here makes sure the executor exists. It then queues an anonymous MoveToFolder whose execute throws SQLiteException("disk I/O error"), and after that it receives "Cheap loans" from +15550199. It asserts that exactly one message from that sender ends up in the spam folder, which can only happen if the thread survived the first action. The sender and text are probably enough to trigger spam detection, but I still need to check that the filter setup in this test class classifies them that way.